The leaf animation in this Glare model keeps the hiss-driven wave offset in a local variable called `extravary`. The name says nothing about what the value does, and the sibling model for the other loader calls the same value `hissTick`, which is easy to confuse with the entity's own `hissTick` field. Please give this variable one clear, shared name in both models, one that describes its role as a phase shift on the leaf sine waves. Readers should then see at once what it does. The animation must look and behave exactly as it does now.

Right now `setupAnim` declares a float `extravary` initialised to 0. When `glare.hissTick > 0`, it becomes `Math.abs(glare.hissTick - 100) / 4.0f`. The comment above that line explains it: hissTick 100 gives 0 and hissTick 20 gives 20, and the value "shifts the phase of every wave below". After that, every sine term that moves LeafMid, LeafTop, LeafBot and LeafBot2 has the form `Math.sin(extravary + ageInTicks * k)`, with k being 0.1, 0.15, 0.125 or 0.2 depending on the part and axis. So the variable is only ever used as a constant phase added inside the sine arguments. Nothing else reads it.

The problem is naming, not behaviour. `extravary` suggests some extra amount of variation, perhaps an amplitude, but it never scales anything. The other loader's GlareModel holds the same value in a local float called `hissTick`. Next to the entity field `glare.hissTick`, that reads as though the raw tick count were fed into the waves, when it is really a remapped offset. Since both models implement the same animation, they should use the same word for it.

I'm picking `phase` because it matches what the existing comment already says about the value. I did consider `hissOffset`, and I considered copying the other model's `hissTick`. The first ties the name to where the value comes from rather than what it does. The second repeats the field name and keeps the confusion alive. With `phase`, `Math.sin(phase + ageInTicks * 0.1f)` reads as a textbook phase-shifted wave. This file already uses descriptive names such as `side` for the pupil offset, so `phase` fits the local style. The sibling file is being brought in line too, with `playerEyes`, `eyes`, `heightoffset`, `playerLook`, `playerSide` and `side`, and its comments are updated to the new names.

This is a local rename, so scoping is the only real risk. I still need to check that no field or other local in this class is already called `phase`, because a clash would either fail to compile or silently refer to the wrong thing. I also need to confirm that every occurrence of `extravary` in the method gets renamed: the declaration, the assignment in the hiss branch, and each sine call across all four leaf parts. The comments about value ranges ("stays between 8.7 and 8.9", "swings ±0.35 around 13") don't mention the variable, so they stay as they are. The comment saying the value "shifts the phase" is now more accurate than before. The unclear field names such as `f_104200_` and `f_104201_` are outside the scope of this change and stay as they are.

Some behaviour stays the same because it is driven by the surrounding code rather than the name. When `hissTick` is 0 or negative, the value remains 0 and the leaves use their normal idle wave. In the hiss branch, `LeafBot.f_104205_` still gets its own ±0.1 sway computed from `ageInTicks` alone, without the phase. The float-to-double widening inside `Math.sin` also stays the same.

A test would check that the leaf offsets are identical before and after for a few fixed inputs. Useful cases are `ageInTicks` with hissTick at 0, at 100 (phase 0, so the same as idle), and at 20 (phase 20). For LeafMid, LeafTop, LeafBot and LeafBot2, the test should compare the x, y and z offsets against values computed from the formulas. In practice, a compile and a quick visual check of a hissing Glare should be enough, as long as both loader variants build.